The topic feed presenter does not build. Its calls into Glide, RxJava, RxBinding and Gson use short, unclear method names that are not those libraries' normal public API. Its adapter and view holder overrides also no longer match the method names the shared pull-list base classes now expect. On top of that, the second (hot) tab loads from the ordinary topic-list request even though its results are cached as hot topics. I want the presenter to compile again against the current libraries and base classes without changing its behaviour, and I want the hot tab to show hot topics.

Today the presenter chains calls like `l.c(...).f()`, `.n(...)`, `.d(Schedulers.io()).a(...)`, `.r(...)`, `.b(...)`, `new Gson().b(...)`, `RxTextView.c(...).g(...)` and `RxView.d(...).n(3000, ...)`. The names are unclear, and I cannot find them on the public API of Glide, RxJava 1, Gson or RxBinding. From the argument types and the surrounding flow, each one maps onto a real call. The Glide pair in the scroll listener resumes requests when the list goes idle and pauses them otherwise. The topic pipeline is a flatMap from page type to request, then observeOn io, a map that writes the cache, observeOn the main thread, and subscribe. The inner observables use subscribeOn io and observeOn main. The cache write is Gson's toJson with an explicit type. The reply box uses textChanges, and the send button uses clicks with throttleFirst over 3000 ms, then flatMap into sendComment, then subscribe. refreshTopic ends in subscribe.

I am choosing the named library calls directly. The other option is some local helper or alias layer over the short names, but nothing in the project should depend on such a layer, and the rest of the code base already uses the real names. DataManager, for example, already uses subscribeOn and observeOn, and the new presenters call Glide and use concatMap and toList. The guiding rule is to keep every operator in the same position. In particular, the map that writes the cache still runs after observeOn(Schedulers.io()), so file writes stay off the main thread. Its calls to getMvpView() also stay where they are. That includes setCurrentRefreshTimeStamp and the lastTopicId update, which only the type 1 branch makes.

The base classes under the pull widgets now expect onCreateItemViewHolder in place of onCreateNormalViewHolder, and bindData in place of bind. That covers both adapters, the comment and reply-count holders, and the two topic holders. If I miss one, the @Override fails to compile. So I want every override in this presenter renamed together. Other subclasses of those bases probably need the same treatment, and that still needs a look.

The real behaviour fix is in the branch for the second tab. It calls repository.getTopicList("0", pageIndex++, filterStatus), yet the map stage writes whatever comes back to CACHE_JSON_HOT. That branch should call getHotTopicList with the same arguments. I still need to confirm that the repository exposes getHotTopicList with that signature. The post-increment on pageIndex must stay, so the current page is requested and the next call asks for the following one. The type 1 branch, which pages by lastTopicId, stays as it is.

Edge cases to keep in mind. The scroll listener uses the application context for Glide, so pausing does not depend on the activity lifecycle. The reply EditText is cleared before its textChanges subscription is added, because holders are recycled. The send handler reads the text at click time, not at bind time. The throttle window keeps double taps from sending twice. `Observable.error(...)` inside the page-type source is created but never emitted. I am not touching that here, but it is worth a follow-up.

A test should pin down a few things. On the hot tab, loading a page hits the hot-topic request with "0" and the current page index, and the result lands in the hot cache file. On the type 1 tab, the new cache is written and the refresh timestamp and cursor are updated. Scrolling pauses Glide and going idle resumes it. Two clicks on send within 3000 ms trigger only one sendComment. The renamed holder methods are the ones the adapters actually call when binding rows.